The scan report top bar, like several other screens, calls Compose library functions through cryptic single-letter names such as ComposableLambdaKt.c and AppBarKt.b. This makes the code hard to read, review and maintain. Those calls should use the library's real, descriptive API names (rememberComposableLambda, TopAppBar, and the like) so it is clear what each call does. Runtime behaviour must stay the same.

Right now ScanReportTopBar builds its navigation icon and actions slots with ComposableLambdaKt.c, then hands them to AppBarKt.b. Going by the arguments, c wraps a BackNavigationContent or ScanResultContent under a fixed key (985657244, 1276098067) with the composer. b takes the title, icon and actions lambdas plus the changed and default mask integers 3462 and 242. These are plainly rememberComposableLambda and TopAppBar. I am renaming the calls only. The keys, constructor arguments, slot order and the 3462/242 bit masks all stay the same, so the composition should not change.

I could add local wrapper helpers with readable names and leave the cryptic calls inside them. That would only hide the confusion, so I am pointing straight at the real API. The same renaming needs to happen in the related files: BackNavigationContent (Color.Black/White, topAppBarColors), ScanScreen and ScanReportScreen (LocalContext, LocalClipboardManager, Scaffold), and ScanReportBody (padding, Text, Color.copy, and so on). Other identifiers like J0.o_2 stay unclear for now. A UI test should check that the top bar still shows the report title, that the back icon calls onNavigateBack, and that the share action is present.